The CommSec order-management analytics no longer builds against the shared analytics API. The page- and interaction-tracking calls use argument names that the API and its DTOs no longer accept. They need to match the current API so the module compiles again and keeps sending the same section, page, subsection, milestone, product id and context data.

Right now the two private tracking helpers in CommSecOrderManagementAnalytics call analytics.trackInteractionV2 and analytics.trackPageV2 with named arguments interactionV2Dto and pageV2Dto. They build TrackInteractionV2Dto and TrackPageV2Dto with pageSection, pageName, pageSubsection and salesProductId. The subsection and product id come from getAnalyticsSubsection and getAnalyticsProductId. The analytics API now names these parameters trackInteractionV2Dto, trackPageV2Dto, section, page, subSection and productId. Because every argument is passed by name, the calls no longer compile. Other callers in the project, such as OriginationAnalyticsImpl and the view models, need the same kind of rename. I'll keep named arguments rather than switching to positional ones, because several fields are plain Strings and order alone could silently swap section, page and subsection.

I'll take subsection and product id from the analyticsSubsection and analyticsProductId properties on the investment product type instead of the local helper functions. I still need to check that those properties return exactly what the helpers did for every product type, so the tracked values don't shift. Any leftover helper functions are probably dead once nothing calls them. A test should capture the DTO passed to analytics and assert INVESTING_SECTION, the page, subsection, product id, milestone and context data for each product type.